Several parameter and local names in the ad-detection screens and helpers are misleading or meaningless. Examples are openMarket taking a package name called scanMode, click handlers using paramView or arg0, and a stream called fn. They should be renamed to describe what they hold, so the code is easier to read and maintain. Behaviour must not change.

In AdDetectMainActivity, openMarket builds a market details URI from its argument, but the argument is called scanMode even though it is clearly a package id. onClick switches on paramView.getId(). The same pattern shows up elsewhere. The click listeners take arg0. AdDetectorReceiver stores the intent action in intentString. The crypt helpers read from a stream named fn. AdResultAdapter uses arg0, arg3 and arg4, and has the misspelled groupPostion. None of these names help a reader, and scanMode actively misleads.

I'll rename each one to what it holds. That means packageName and view here, in and action in the other files, and the framework's own groupPosition, childPosition and parent in the adapter. This is a purely local rename of parameters and locals. Signatures, overrides and callers are unaffected, because Java binds arguments by position. I only have to make sure every use inside each method body is updated and that no new name shadows a field. No new test is needed, but existing behaviour should still compile and pass unchanged.